The shared helper that posts a caught exception to a view model's LiveData is currently reached as `d_2.o` under the `androidx.appcompat.widget` package. Neither the name nor the location says what it does. Every coroutine and task that reports errors this way, including the splash login task, should call it through a clearly named app utility, with no change in behaviour.

In the splash login task, both error paths pass the caught exception to `d_2.o` with `false` and `viewModel.regionsState` while the scope's coroutine context is still active. One is the failed map clearing, which then returns before the login steps. The other is the later catch around the login steps. The helper's meaning is unclear from its name, and sitting in an androidx package makes it look like library code. The same call appears in many view model coroutines: profile sync, payment method deletion, location updates, news, purchase, email confirmation and others.

I'm treating this as a rename and move to `app.util.ViewModelHelpers.postError`, not a wrapper left beside the old name. A wrapper would keep the confusing entry point alive. Arguments stay the same, including the boolean second parameter and the target LiveData, and so does the `isActive` guard at every call site. Two call sites use fully qualified names instead of imports, so they need updating too. After the rename, nothing should still refer to `d_2`. A test should check that an exception thrown in an active scope still reaches `regionsState`, and that a cancelled scope leaves it untouched.